While an episode plays, the player's position readout and slider run ahead of what is actually heard, so pausing leaves the position later than where the sound stopped. A late position update can also land after the user has paused or seeked, undoing that action. Dragging the slider during playback makes the knob jump back under the mouse, so seeking mid-play doesn't work. The chapter buttons in the file editor also ignore chapters added to the table after loading. The position should follow the audible sound, honour pause and seek, let a held slider seek on release, and step through all current chapters.

Today the playback loop sets `position` to `ms`, which is the total duration of frames decoded and written to the `SourceDataLine`. The line buffers ahead, so `ms` leads the audible sound. That update runs on the playback thread, and only a later `invokeLater` shows it. So a pause or seek done on the event thread can be overwritten by a stale value. Throttling has a problem too. `started` is taken before frames are skipped up to `from` and before the line is opened. `ahead` is measured from `from` rather than from the frame where audio really began. As a result, skipping and opening time counts as playing time.

I'll record `first = ms` and `started` at the moment the line starts, and measure `ahead` from those. For the displayed position I'll ask the line what it has played through `getMicrosecondPosition`. A line can report taking sound faster than it plays it, so I'll cap that by the wall time since `started`, and clamp the result to `length`. The `playback == self` check and the assignment move inside the `invokeLater`. That way a pause or seek handled on the event thread always wins. After `drain` I'll push one final update so the end position is shown. In `showPosition` I'll skip `slider.setValue` while `getValueIsAdjusting()` is true. The label still updates, and the knob stays where the user holds it. The existing slider handling probably seeks when it is released; I'll check it does.

In `FileEditor`, the player should get the table model's own list instead of the entity's chapters, so inserts made later are seen. The test should build the player through a `FileEditor` and add a chapter to the model afterwards, then check that "next" reaches it. After play then pause, it should check the position is at most start plus elapsed time and stays frozen. Holding the slider while playing and releasing at 20000 should end near 20000.